The deep-scan screens use names that mislead. The view model's scanActive flag actually means the scan has completed. The audio fragment's scroll helper is called updateToolBar. Its generated Hilt base class and file-removal callback have unclear names. The videos fragment has similar problems. Anyone reading or extending the scan results code is misled about what these pieces do. I want the names to say what the code does, with behaviour unchanged.

ScanningViewModel has a MutableLiveData<Boolean> named scanActive. It is set false on reset and posted true by GetAllFilesErrorHandler once the scan's job finishes. The fragments observe it and show results when it is true, so "active" reads as the opposite of its meaning. I am renaming it isScanCompleted everywhere it is read or written: the view model, ResetScanStateContinuation, the error handler and its comment, ScanningFragment, and the audio and video fragments. In ScannedAudiosFragment, updateToolBar(sorted) only scrolls the list to position 0 when sorted is true, so scrollToTop fits. The base class HiltFragmentV becomes HiltScannedAudiosFragment. RemoveFileLambda2 becomes RemoveFileLambda. The ScanInjectorR doc comment needs the new base-class name.

Renaming is safer than adding a new "isScanActive" with inverted values, because every observer already treats true as "done". Whatever calls scrollToTop, probably a delayed sort handler, and the generated Hilt base class both need updating, and I should grep for any leftover references. Behaviour must stay the same. A test should check that results appear only after isScanCompleted becomes true, that reset sets it back to false, and that sorted lists still scroll to the top.